Importing address formats has two problems. Re-importing a format that is already the default for its country, for example to update it in override mode, is refused with "“国家/地区”已存在默认格式", because the existing record counts as a rival default. A row that leaves the included-level column blank breaks the import instead of being treated as having no level. A format should be able to update itself and stay default. A second default for the same country should still be refused, and a blank level should import cleanly.

In the row checks, the "levels present but administrative division not included" rule reads the level with `getInteger(ADMIN_LEVEL)` and compares it with `> 0`. When the cell is empty, the value is null and auto-unboxing throws. A row that leaves the level blank should pass that check exactly like a row with level zero. Switching to `getIntValue` returns 0 for a missing value, so the condition becomes false and the row continues. The rest of that check stays as it is.

`validateDefaultFormat` builds a query for default formats (`c.fisdefault = '1'`) linked to any of the row's comma-separated country numbers. The parameter array holds the locale in slot 0 and the countries after it. Nothing in the query knows which format the row itself is. So when an already-default format is imported again, its own stored record matches, and the row is rejected as a duplicate default. I could filter the result set in the handler by comparing fids. But the row carries a number, not an fid, and excluding it in SQL is simpler: `c.fnumber <> ?`. That means a second fixed parameter, so the array grows to `split.length + 2`, the row number goes in slot 1, and the countries shift to `i + 2`. The comment describing the slots and the example parameter list must change to match, and so should the Javadoc, which should now say "another" default.

For edge cases, a blank row number gets bound as an empty string, so the clause still has a value and excludes nothing real. A stored format with a null fnumber would drop out of a `<>` comparison. Formats are probably always numbered, but that is worth a look. The locale join and the placeholders the loop appends stay the same. Two rows in the same file that are both default for one country are still caught only if the first has been saved before the second is checked. The override import in the test relies on that order.

The test should import, in override mode, a row numbered "default" that is default for the country, then a row "CN01" that is also default for the same country. The first should succeed with its name kept as "默认". The second should fail with the "已存在默认格式" message, and the summary should read 1 of 2 rows imported. A second case should import a non-default row with no level field at all and `iscontainadmin` false, and expect it to succeed.